In the appointment lookup opened by "Find my appointment", after a wrong code is refused, deleting a character closes the whole lookup. This is because a shortened code is treated like pressing the close button. Editing below the code's length should only clear the "The code is not valid" error and keep the lookup open, so the user can retype. The close button should still close it.

Today the actor maps Wish.Dismiss and Wish.Cancel to the same Effect.Closed. The reducer leaves state unchanged for Closed, and the closing itself probably happens downstream, since the view-event binding comment says the feature turns Dismissed and Cancelled into the NotFound outcome. Dismiss fires when the typed code drops below full length, so the first backspace after an error ends the flow. I split the two wishes. Cancel keeps producing Closed. Dismiss produces a new ErrorCleared effect, and the reducer answers it with state.copy(error = null), leaving loading and keyboardIsShown alone. I also update that binding comment so it only mentions Cancelled.

I clear the error instead of ignoring Dismiss. Otherwise the stale error would stay on screen while the user types a new code. The test should check three things. Clicking the CloseButton hides "Find your appointment". Typing a wrong code key by key shows the error. Deleting it one character at a time keeps the lookup open with the error gone, and then the right code loads the appointment.